The entry list adapter no longer compiles against the note and period model classes. It still reads and writes a day's note through accessors such as getFlow, hasIntercourse, getMoods, getSymptoms, getCmDry, getWeight, getTemperature, getTest and getCervicalMucus, and it reads a period's menses length through getMensesLength. None of these match what the model types expose now. The adapter must build again, and every card must keep showing and saving the same data as before: flow stars, diary text, the intercourse switch, symptoms, moods, weight, temperature, test and cervical-mucus tips, and the menses-end check.

The adapter binds one card per kind of daily entry, and every card goes through cell.getNote(). The flow card reads a level, draws the stars and writes the level back through saveFlow. The note card shows the diary text or, when it is empty, the write-diary prompt. The intercourse row and its switch flip a boolean, and switching off also zeroes a count and strips a leading "#" from a string. The symptom card builds a "id:level#" string and appends the cervical-fluid entries 51 to 55. The mood, weight, temperature, test and mucus cards each read one field. The menses-end logic reads the period's start date and its menses length.

The cause is plain: the note model now exposes a different set of accessor names, and the adapter still uses the old ones. So I map each call onto the accessor that holds the same data. Flow becomes getSymptomLevel and setSymptomLevel. The diary text becomes getTitle. The intercourse flag becomes isReminded and setReminded, and the count becomes setSexTimes. The mood string becomes getRemark and setRemark. The symptom string becomes getCategory. The five mucus fields become getCervicalFluid1 to getCervicalFluid5, in the same order as dry, sticky, creamy, watery and egg white, so each still lines up with ids 51 to 55. Weight becomes getRatio, temperature becomes getAmount, and the test and mucus strings become getLastTestInput and getLastCMInput. The cervical-mucus activity already reads and writes the same symptom string and reads the same five fluid accessors. Using those names here keeps both screens working on one field.

The period length needs more care. The date helper documents that on PeriodCompat, getCycleLength() is the bleeding length and the plain getPeriodLength() is the cycle length. I plan to call getPeriodLength(true), and I have to confirm that the flag makes it return the menses length and not the cycle length. If it does not, the end-of-menses window in the example (start on the 10th, length 5, end on the 17th) would move badly. The Math.abs and the +2 stay as they are, so a negative predicted length still counts the same as a positive one.

I keep the behaviour otherwise unchanged and do not reshape any card logic. I only rename the calls. The stale comment on the level still holds: saveFlow sets the level, saves the note and calls notifyDataSetChanged, so the closure's captured level is refreshed before the next tap. One point to watch: the intercourse activity now reads its flag marker from getRemark, and the adapter's mood code also uses getRemark with a leading "#". Both then use one string, so the switch-off strip of "#" and the mood card's re-prefixing act on the same value. I should check that this matches what that activity expects.

Other code that still calls the old names, such as other adapters or activities, probably needs the same mapping. AppSettings.DateUtils.updateNote is called unchanged and should still accept the note.

A test should bind each card kind from a note with known values. It should check that the stars show the flow level, and that a tap saves it through setSymptomLevel. It should check that an empty title shows the write-diary prompt. Switching off should clear the flag and the count and turn "#2,13," into "2,13,", and "#" alone into "". Nonzero fluid values should append their 51 to 55 entries only when they are missing from the category string. A weight or temperature of 0 should hide its tip. For a period starting on the 10th with a length of 5, the 16th and 17th should qualify as menses end, and the 15th and 18th should not.